In the login flow of LoginActivity, the code that stores account details after sign-in copies the server response into a redundant local variable before reading the patient profile. This adds noise to an already long method. It should read the response directly, with behaviour unchanged.

After adding the account with accountManager, the method declares a JSONObject named jsonObject and assigns it response. That variable is used only once, to pull the first element of the "objects" array as patientProfile. The alias adds nothing. It is the same reference, never reassigned, so calling getJSONArray on response directly gives the same result. Since this is part of a wider cleanup, I am dropping the alias instead of renaming it or pushing it further into the method.

Behaviour stays exactly the same. The same preferences are written in the same order. An empty "objects" array, or one without a "user" field, still throws into the surrounding try, just as before. Nothing else in the method refers to jsonObject, but I'll compile to confirm. A test would feed a canned response through this path and check that patientProfile, the user, the cohort and the educator are parsed and the preferences saved as before.